The composable dispatch lambdas in the symptom, calendar and medication screens still refer to `Unit` and the `Function0`/`Function1`/`Function2` types through local package aliases instead of the standard Kotlin runtime types. They also hand raw stored callbacks straight to screen functions that now expect those callbacks in a different form. As a result, these call sites no longer line up with the screens they call. Each delegating lambda should use the standard Kotlin types and pass callbacks in the form the target screens accept. Every screen must still receive the same values and the same changed-flags as before.

`DayScreenLambda` is a `Function2` that switches on a kind value and forwards its four captured fields (`$first` through `$fourth`) to one screen composable. The targets are `SymptomScreens.valuePicker`, `CalendarKt.CalendarMonth`, `MedicationScreens.DateFieldRow`, `MedicationEditorScreen` and `MedicationListScreen`. In every branch it returns `Unit.INSTANCE`. At present it imports `Unit` from `core` and the function interfaces from a bare `functions` package. It casts the captured fields to those `Function0`/`Function1` types and passes them through unchanged.

The neighbouring lambdas (`ComposeLambda`, `MedicationFormContent`, `ContentLambda2`) are being moved the same way. They switch to `kotlin.Unit`, `kotlin.jvm.functions.*` and, in one of them, `kotlinx.coroutines.CoroutineScope`. They also start wrapping callbacks before calling screens. So this file must follow suit, or its types will probably no longer match what the callers construct and what the screens declare.

The fix has two parts. First, switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. Second, at each call site, wrap every callback argument with the adapter matching its arity: `v7.a_2.of` for the `Function0` callbacks and `v7.c_2.of` for the `Function1` ones. I'm using the same adapters the other files now use, so all call sites convert the same way. The alternative would be changing the captured field types or the screen signatures, which ripples into every constructor of these lambdas. Wrapping at the boundary keeps the field casts and the switch untouched.

I need to pair each wrapper with its parameter's arity carefully. `MedicationListScreen` gets two `Function0` values and one `Function1` (`function13`). The editor screen gets three `Function0` values. `DateFieldRow` gets two `Function0` values. Non-callback arguments stay exactly as they are: the view models, the `Modifier`, `yearMonth`, `localDate`, the map and the list.

The flags must not drift. `DateFieldRow` keeps its fixed `updateChangedFlags(385)`, which the comment ties to what that function expects, while the other delegating cases keep `1`. The `(Integer) obj2` handling stays as it is. I should still check that every function-typed argument in this file is wrapped. Any branch not shown to me, such as case 1 with the `Modifier`, needs a look in case it also passes a callback.

Beyond this file, every other caller of these screen functions needs the same wrapping. I also need to confirm that the `v7` adapters exist for both arities. Separately, `MedicationFormContent` now passes `emptyMedicationsLambda` instead of `dateFieldLambda` as a `TextField` argument, and I'll make sure that reference exists on `MedicationScreens`.

A test should drive each kind of this lambda with stub callbacks. It should assert that the right screen is reached and that invoking the wrapped callback reaches the original stub with the same argument. It should also check that flag values of 385 and 1 reach their respective screens unchanged, and that the result is `kotlin.Unit.INSTANCE`.